The parameter names on the owner-consignment DAO (`checkExists`, `getOwcoConsBean`, `getOwcoConsBeanList`) read `biid`, `whco` and `lpid`. Those names don't describe what callers actually pass, so anyone reading the signatures is misled. The names and their javadoc should match the real arguments.

Today `OwcoConsDao` declares `checkExists(String biid, String whco, String lpid)`, `getOwcoConsBean` with the same three names, and `getOwcoConsBeanList(String biid, String whco)`. The `@param` tags repeat those names. They look copied from other DAOs in the project: the lookup key here is probably a business type, an owner code and a third field. I plan to rename them `bity`, `owco` and `inpr`. Types, order and return values stay the same, so Java callers keep compiling and behave as before. This is cleanup for readability, not a behaviour change.

The risk is anything that binds by parameter name. If an implementation or mapper reads these names (for example through `@Param` or compiling with `-parameters`), it needs a look and must use the same names. The implementing classes probably also carry the old names and should be renamed to match. The prose comment on `getOwcoConsBeanList` still talks about lpid, biid and whco, so its wording needs a look too. A test should confirm each method returns the same results for the same argument values as before.